Two callbacks misbehave. Hashing a window of the shared buffer fails when the new window starts past where the previous one ended; a later, higher window should hash just like the first. Also, when permission results arrive for a request from a fragment that is still registered, nothing reaches that fragment. It should get its request code, the permission names in order and the grant results, while unknown fragments still only log a warning.

In `updateDigests` I set `position` and then `limit` on the shared `ByteBuffer` under its lock, then slice. A `ByteBuffer` rejects a position beyond its current limit, and the limit left over from the last call is still in place. So a call at offset 100 with length 50 leaves the limit at 150, and a following call at offset 160 fails before the new limit is set. Setting the limit first fixes this. If the new limit is below the old position, the buffer pulls the position down to it, and the next `position(offset)` is still within range because offset is never more than offset plus length. I'll update the comment to say why the order matters. The test hashes a second, later window at offset 160 with length 15 after the first and checks it against MD5 of the matching bytes.

In `onRequestPermissionsResult` I take the oldest launched request. When `findByWho` finds nothing, I log "unknown Fragment". When it finds the fragment, I currently do nothing with it. I'll keep the looked-up fragment and call its `onRequestPermissionsResult` with `request.requestCode` and the permission names and grant ints, which `keyList` and `iz` probably already hold.

The test needs a registered fragment that records calls. It also needs requests that carry a request code and a map that keeps insertion order, with one granted and one denied permission. It should pin down that only "k" gets a call, and that the call carries 'k', ["p", "q"] and "[0, -1]". The existing log lines should stay the same: two for the unknown fragments and then "No permissions were requested".